The native maps extension has careless naming: a FrameLayout params variable is called rlp, and nearby code uses profane method, variable and log names. These names make the code harder to read and embarrassing to ship. They should be clear and descriptive, with behaviour unchanged.

In the set-layout function I build a FrameLayout.LayoutParams from width and height and set leftMargin and topMargin from x and y. I then apply it to the view found by NativeMapActivity.CONTENT_VIEW_ID. The local is named rlp, which suggests RelativeLayout params and misleads the reader. I'll rename it to params and leave the logic alone. If no view has that id, findViewById returns null and the call throws, so the function still returns null. That stays the same.

The hide-map function needs the same cleanup. I'll give the recursive SurfaceView re-attach method a name that says what it does, reword the log line, and rename the odd exception variables. I'll drop the boxed Boolean test in favour of a plain instanceof check, and remove the redundant ViewGroup cast in the null check. None of this changes behaviour. A test only needs to confirm that the layout call still sets the same margins and size, and still returns true when the view exists.